The account accessor that returns the current user's id is named as if it returned a coin balance. Every ad call passes its result as the ad user id, which reads like a bug. It should be named for what it actually returns, so ad-related code is no longer misleading.

In AccountManager, getUserCoins returns cachedUser?.id, or 0 when no user is cached. Its own doc comment says it is the user id used as the ad user id. So the behaviour is correct, and the only problem is the name. In AppHelper.loadRewardAd, both branches pass getUserCoins().toString() as the ad user id: type 1 goes to loadRewardVideo, and every other type goes to loadFullScreenVideo. The KDoc above the function repeats the misleading name. I'm renaming the function to getUserId rather than adding a second accessor, because a deprecated alias would leave two names for one value.

The rename touches every caller: the feed, banner and full-screen ad loaders in the fragments, activities, dialog and adapter, MainTabListener, WebViewHelper, and the accountDeletion test in BackendJobsTest. I'll check the rest of the project for any other references. The 0 fallback for a logged-out user stays as it is. The existing test should still show that the id changes after unregistering and logging in again.